The jigsaw screens, this one included, use field names that say nothing about what they hold. The silhouette targets sit in a "force" list, a flag records whether a dropped piece covered a "force", the piece names are in an "animal names" array, and the ending sound is stored under an unclear name. These puzzles have no forces and no animals, so anyone reading or changing the drag-and-drop logic must first work out what each name means. The names should match what they hold: silhouettes, pieces and the ending sound. Nothing players see or hear should change.

This screen builds six `Siluette` targets from the names "a11" to "a16" and keeps them in `forceList`. It builds the draggable `HeroCorrect` toys from a second array with the same six names, `animalNameAll`. In the toy's touchUp handler it sets `overForce` when the toy overlaps any silhouette, returns early when the silhouette matches, and otherwise uses that flag to send the toy back to where it started. The puzzle is complete when `flaglist.size()` equals `animalNameAll.length`. At that point the pieces and silhouettes fade out and the sound in `ovazii`, which is loaded from "sounds/ending.ogg", plays. The same sound is stopped on the back key, the menu button and the next button that opens Jigsaw14.

The names are the problem. The comments already call these things silhouettes, pieces and the ending sound, and the code calls them forces and animals. The mismatch makes the overlap logic harder to follow than it is. This is worst around the comment saying that any overlapped silhouette sets the flag but only the matching one returns early.

I am going to rename `forceList` to `siluetteList`, `overForce` to `overSiluette`, `animalNameAll` to `pieceNames` and `ovazii` to `ending`. The new names follow the existing `Siluette` class spelling rather than the correct English "silhouette". Renaming the class itself would touch every screen and the class file, and that is a larger change than this one needs. Keeping the field names close to the type makes them easy to connect. I also considered pulling the shared drag-and-drop code into a common base screen, since Jigsaw10, Jigsaw19 and Jigsaw27 repeat it almost line for line. That would change structure and risk behaviour, so I am doing only the renames now and applying the same names to those sibling screens, so that they stay easy to compare side by side.

Every use of each field has to change together. That covers the declarations, the assignment of the sounds in show, the list construction and `add` calls, the loop over toy names, the overlap loop, the completion check in touchUp and the matching check in `update`, the fade-out loop, the three `stop` calls and the cleanup loop that calls `destroy` on each silhouette and then clears the list. The comments that mention `overForce` need the new name too. I am leaving the local `forceNames` array and the loop variable `force` alone. Both are local, and renaming them adds noise without clarifying any field.

I need to check for anything that could change behaviour. The comparison between `flaglist.size()` and the name array's length keeps the same array contents and order, so the puzzle still completes after six placements and the bubble spawning in `update` starts at the same moment. The sound field still points at "sounds/ending.ogg", so the same clip plays and stops. Other Jigsaw screens beyond the ones I'm editing probably use the same old names. They still need a look so the naming stays consistent, although leaving one out would not break the build because each screen declares its own fields.

For verification, the project has to compile, and playing the screen should behave exactly as before. A dropped piece over its own silhouette snaps into place. A piece dropped over the wrong silhouette returns to its start. A drop over empty space leaves the piece where it landed. Placing all six fades the pieces, shows the full picture and plays the ending sound. Back, menu and next all stop that sound before switching screens.